The holder of the privacy-policy and user-agreement links is being renamed. The task that loads the policy URL still points at the old holder, so it breaks once that holder goes away. Update it to the renamed holder so the policy screens keep getting their URLs.

LoadPolicyUrlTask calls RiskManager.loadPolicyLinks(). It then checks title.element. When the title is "隐私政策" it sets url.element to policyLinks?.privacyPolicy. For any other title it uses policyLinks?.userAgreement. Both values come from PolicyStore, and that holder is being replaced by PrivacyPolicyLinks in com.dream.common.privacy. I am keeping the behaviour exactly as it is: same title check, same null-safe access, same logging call. Only the import and the two references change. Leaving an alias for PolicyStore would keep two names for one thing, so I am doing a direct rename.

I assume PrivacyPolicyLinks exposes a policyLinks property with privacyPolicy and userAgreement fields, the same shape as before. I still need to confirm that, and that RiskManager.loadPolicyLinks writes into the new holder. Otherwise url.element stays null. Any other callers of PolicyStore probably need the same rename. A test should check two things after loadPolicyLinks: the privacy-policy title gets the privacy URL, and any other title gets the user-agreement URL.